The listener that keeps the quiz group's list scrolled to the newest item extends RecyclerView.g_2 and overrides c(int), calling i0 and k(). These names are unclear and are not the RecyclerView API names. It should be written against the named adapter-observer callback and scrolling calls.

Today ScrollPositionListener extends RecyclerView.g_2 and overrides c(int). Its body passes owner.adapter.k() to owner.recyclerView.i0. In practice that means "when items are inserted, scroll to the adapter's item count," but nobody reading it can tell which callback fires or what i0 does. So I'll extend RecyclerView.AdapterDataObserver and override onItemRangeInserted(int, int), whose signature matches the library. The body becomes smoothScrollToPosition(adapter.getItemCount()). The inserted range is still ignored, as before.

The sibling observers follow the same pattern and get the same treatment: both MessagesScrollListener classes, QuizScrollListener, and ParticipantResponseAdapter. TeacherQuizGroup's own imports and base class move to the named types as well. The scroll target stays the item count, which is one past the end, rather than the last index. Whether that should change needs a separate look. A test should register the observer on an adapter, insert items, and check that the list is asked to scroll to the adapter's current count.